When an on-demand episode starts playing in the TV player, the "playing" notification never reaches the playback listeners, so the TV controls and the post-roll for the next episode are not driven correctly. Listeners should be told playback is playing when it actually starts.

EndOfMediaTask has two kinds. Kind 0 loops over the session's listener set and calls onPlaybackStateChanged, and the comment above the class describes it as a generic state-change notification. That seems wrong. The kind-0 path is probably what BasePlayer.handlePlaying posts, so listeners should get the playing callback, onPlaying3, and not an empty default hook. Most listeners never override that hook, which is why nothing reacted. I'll call onPlaying3 for kind 0, update the class comment to match, and leave the end-of-media default branch alone.

Once nothing calls onPlaybackStateChanged, I'll delete the default method from PlaybackListener. I still need to check whether any implementer overrides it, since each override marked @Override would then fail to compile. A TV test should play a VOD title through TVMainActivity, see PLAYING and then STOPPED, and check that the post-roll model holds the episode.